The vendors tab of the payment-run details screen still types its vendor list by the old UI-side VendorModel class. The shared payment-run view model now exposes its vendor list as com.galtanix.model.apTransactions.VendorItem entries. The data-binding class for fragment_vendors therefore no longer agrees with what the view model hands it. The generic types in that binding should use the same element type, so that the empty-state check, loading indicator and list observation stay in step with the model. The screen should keep showing vendors, the loading state and the empty state as it does now.

FragmentVendorsBindingImpl watches two LiveData fields from PaymentRunDetailsSharedViewModel. Local field 0 is the vendors MediatorLiveData and local field 1 is the isLoading LiveData. onFieldChange casts field 0 to a MediatorLiveData of List<VendorModel> and passes it to onChangeViewModelVendors, which sets dirty flag 0x1 when fieldId is 0. executeBindings declares viewModelVendors as a LiveData of List<VendorModel> and viewModelVendorsValue as a List<VendorModel>. It reads the list's size so it can compute whether the size equals 0 for the empty state. The vendor element type now lives in the apTransactions model as VendorItem, so every one of these declarations names a class the view model no longer uses.

The fix is to replace the element type in all four places: the cast in onFieldChange, the parameter of onChangeViewModelVendors, and the two locals in executeBindings. Nothing else in the binding depends on the element type. The code only reads the list's size and compares it to 0, so the dirty-flag bits, the field IDs and the isLoading path stay the same. I could instead keep VendorModel and map VendorItem onto it in the view model, but that keeps two parallel types for the same data. Following the model type is simpler. I should probably also check the fragment_vendors layout's variable and import declarations, the vendors adapter, and any other reference to VendorModel, so they agree and the old class can be dropped if nothing else uses it.

The edge cases are the ones the binding already handles: a null LiveData, a null list value, and an empty list, each of which should still produce the empty-state result. A test should bind the fragment to a view model whose vendors LiveData emits a VendorItem list. It should check that an empty list shows the empty state, that a non-empty list hides it, and that isLoading still switches the progress state.